Iterator variables across the event and socket code all share the terse name `ite`, and in EventHandler.tick() two of them sit in one method, distinguished only as `ite1` and `ite`. When reading the tick loop or the cache-pruning and argument-flattening helpers, it is not obvious which collection each iterator walks. We want these loops to use names that say what they iterate: queues, cooldowns, JSON keys, sockets, or a generic iterator where there is only one. Behaviour must stay exactly the same; this is purely about making the iteration-and-remove code easier to follow and maintain.

Today EventHandler uses the name `ite` for almost every explicit iterator. In tick() the first loop walks QUEUES.entrySet() with `ite1`, drops empty queue lists via `ite1.remove()`, and later a second loop walks COOLDOWN_TIMER.entrySet() with `ite`, decrementing each value and removing entries once the value drops below 0. removeEventFromCache walks EVENT_CACHE and removes empty caches through `ite`, and the argument-flattening loop walks `args` with `ite`, removing null values and any Map, Map-array or List entry after spreading it into `temp`. The code works; the problem is only that the names carry no meaning, and `ite1` versus `ite` in one method invites confusion about which remove() affects which map.

The fix is a rename. In tick() I give each iterator a name tied to its collection: `queueIterator` for QUEUES and `cooldownIterator` for COOLDOWN_TIMER. That removes the numeric suffix and makes each remove() call self-explanatory next to the comments about dropping empty queues and the N+1 tick cooldown. In removeEventFromCache and the flattening loop there is only one iterator in scope, so plain `iterator` is enough; inventing more specific names there adds nothing.

I considered replacing these explicit loops with removeIf or enhanced for-loops, since tick() already uses DELAY_COUNTDOWN.removeIf a few lines away. I am not doing that here. The cooldown loop mutates the value with setValue before deciding whether to remove, the queue loop continues into further processing after the empty check, and the flattening loop both removes and collects into `temp` in a single pass that sits inside an outer repeat loop. Rewriting those would change structure and risk subtle behaviour shifts, which is outside the goal of a readability-only change.

The same `ite` convention probably exists in the provider event parsers and the socket handler, so I want consistency there too. In StreamElementsEvents, DonationAlertsEvents and StreamlabsEvents the iterator walks `json.keys()`, so `keys` reads naturally. In SocketHandler the iterator walks `sockets` and removes a killed socket; `iterator` fits, and the existing comment about avoiding ConcurrentModificationException still makes sense with the new name. I should also search the project for any remaining `ite` usages so the convention does not end up half-applied.

Edge cases are limited to scoping and shadowing. Each renamed variable is local to its method or block, and `iterator` does not clash with any other local in these methods as far as I can tell, though the compiler will confirm it. Every reference must be renamed together — declaration, hasNext, next and remove — or the build breaks, which is a useful safety net. Comments that refer to removal behaviour stay untouched.

Tests should pin behaviour rather than names. tick() should still drop an empty queue list one tick after it empties, and a cooldown of N should still block for N+1 ticks before the entry disappears. removeEventFromCache should still remove empty type entries, and flattening should still strip nulls and expand nested maps, map arrays and lists into underscore-suffixed keys. Existing tests, if any cover these paths, should pass unchanged.